The map's location-permission entry point on `BaseActivity` is named `initMapPermissions1`. The trailing "1" suggests a numbered variant that does not appear to exist, which makes callers hard to read. Callers should use a plain, self-describing name and behave exactly as they do today.

`BaseActivity.initMapPermissions1` works out which `MAP_PERMISSIONS` are still missing. If none are missing, it runs the `onConfListener` registered through `setOnConfListener`. Otherwise it requests the missing permissions, and the listener runs once they are granted. The body is fine; the problem is the name. The numeric suffix is unclear, and the Javadoc on `setOnConfListener` repeats it. I'll rename the method to `initMapPermissions` and fix that comment so the two stay consistent. I won't keep a deprecated alias: all callers are inside the project, and a second name would bring back the ambiguity.

Every call site has to change with it. These are `ModeListAdapter`, `ZhifaMainActivity` and `ZhifaConfListActivity`, each behind its API-23 check, plus `BaseActivityTest`. The compiler will flag any I miss. `BaseActivityTest.mapListenerRunsAfterLocationGrant` just calls the new name and should keep checking the same thing: the listener does not run until the permission result arrives.